The row data holder used by the parking registration list has two fields called arg0 and arg1. One is the ParkingRegistration, which carries the row's state and action. The other is the ParkingPayment, which carries the license plate and the credit card. The item views read these fields constantly, and every reader has to remember which argument holds which object. Please give the two fields names that say what they hold, and update every place that reads or writes them. Behaviour must not change at all. The goal is that the item view code reads clearly and is harder to get wrong.

RegistrationData is a small holder with two defaulted fields. arg0 is a ParkingRegistration that defaults to ParkingRegistration(). arg1 is a ParkingPayment that defaults to ParkingPayment.empty. The license plate item view uses both fields throughout. setInfo checks arg0.state to decide whether the edit container or the view container is visible. It shows arg1.licenseplate, or the placeholder when the plate is empty. It disables delete unless arg0.action is subscribe. saveTouch, editTouch, deleteTouch and cancelEditTouch all move values between arg0 and arg1, and the isValid, update and save extensions do too. The credit card item view and the header view follow the same pattern. Nothing in the positional names says which one is the registration and which is the payment.

The only problem is legibility, and that is the cause of the request. Lines such as "data.arg0.action == ActionType.unsubscribe" or "delegate?.update(data.arg1)" force the reader to keep a mapping in their head. Swapping the two fields by mistake would still compile in some places: the delegate's update is called with either object, so it probably has overloads for both types. That makes the confusion more than cosmetic.

I could add computed aliases next to arg0 and arg1, or pull the values into named locals inside each view. Both options leave the confusing names as the public surface and add indirection. Renaming the constructor properties themselves is the cleaner fix. The names I'll use are registration and parkingPayment, which match the types. The default values stay the same, so RegistrationData() still works with no arguments. I should still check for any caller that passes these as named arguments.

Because the fields are public vars, the rename has to reach every user. In this file that means setInfo, the four touch handlers, and the isValid, update and save extensions. Elsewhere it means the credit card item view together with its isValid, update and save extensions, and the header item view's setInfo. I'll search the project for any remaining ".arg0" or ".arg1" on a RegistrationData. There may be users beyond these views, such as the adapter or the fragment that builds the rows, and those need a look. Any code that builds RegistrationData with named arguments would break at compile time, which is useful because it catches them.

The edge cases to protect are the existing behaviours, since the rename must not touch any condition. A state that is neither edit nor view still hides both containers, and isValid still returns false for it. The license plate isValid still uses reference equality (===) on state, and I'll leave that alone. saveTouch still sends the plate only when the input is valid and the action is unsubscribe. The trims still strip every character at or below ' ', except the credit card year and month trims, which strip only spaces. The ordering in save and cancelEditTouch also stays the same: state changes first, then setInfo runs, then the delegate receives the payment update before the registration update. I won't touch the misspelled identifiers orginal, isVaild and lincensplante, or the putLicenceplate request name, because that would go beyond the task.

Tests should pin down that behaviour is unchanged. The first case is editTouch followed by cancelEditTouch: it should restore the original plate, return the state to view, and call the delegate with the payment and then the registration. The second is save in edit state with valid input: it should store the trimmed plate and switch to view. The third is that delete stays disabled for any action other than subscribe. Finally, a default-constructed RegistrationData should still expose an empty ParkingPayment and a fresh ParkingRegistration under the new names.